The big money input view offers no way to make the amount field active. A screen that opens on it makes the user tap the field before typing. Callers need a way to focus the amount field and bring up the soft keyboard, so entry can start right away.

MyEditMoneyBigView is a thin subclass of BaseEditMoneyView. Right now it only wires a text-change listener through setAfterText. The underlying etMoney field is reachable from the subclass, because the sibling MyEditMoney3View is getting a method that just calls etMoney.requestFocus(). For the big view, focus alone is not enough. requestFocus moves the cursor but does not open the keyboard. I'll add a public method that requests focus on etMoney and then calls showSoftInput on the InputMethodManager with SHOW_IMPLICIT.

The caller passes in a Context for getSystemService. The view's own getContext() would also work, but taking it as a parameter matches how the screens will call it. getSystemService can return null, so I guard against that. showSoftInput may be ignored if the view isn't attached or laid out yet. Callers may need to post the call after layout; that still needs a look at each call site. A test should check that etMoney ends up focused.